The match push callbacks carry names that do not match the pushes they handle. A match result push arrives as onMatchCancel. A result update arrives as onMatchFinish. A matching-progress update arrives as onMatchStart, a Smoba battle-init push as onMatchEvent, and a battle event as onMatchNotify. Anyone reading or implementing the listener gets misled about when each one fires. The callback names across the handler, dispatcher and listeners should describe the pushes they actually deliver.

Right now OnlinePushHandler maps each push type to a handler method whose name says something else. kPushMatchResult calls onMatchCancel. kPushMatchResultUpdate calls onMatchFinish. kPushMatchingResultUpdate calls onMatchStart. kPushSmobaBattleInitInfo calls onMatchEvent, and kPushYoloBattleEventPB calls onMatchNotify. MatchPlayerController already logs "onMatchResultPush" inside onMatchCancel and "onMatchingPlayerUpdate" inside onMatchStart, which shows how far the names have drifted. Its resume path also calls onMatchCancel to replay a real match result. That is exactly the confusion I want gone.

I'm renaming rather than adding aliases or new methods. Aliases would leave two names for one event, and nothing about the behaviour needs to change. The renames have to land together across several places: PushHandler, PushDispatcher, the PushListener interface, the anonymous forwarder in MatchServiceImpl, the anonymous listener in MatchPlayerController (including its manual resume call), and the dispatch cases in OnlinePushHandler. PushListener and any other implementers probably still need a look, because a missed override fails to compile. That failure works in my favour as a check. The thing to watch is that each push type is paired with the correct new name, since onMatchResult and onMatchResultUpdate are easy to swap. A test should fire each push type through the dispatcher and assert that the matching listener method receives it.